Presenters register their Rx subscriptions for lifecycle cleanup through a helper written as a member extension on Disposable, called in chained form at the end of each subscribe. We want that helper to be an ordinary presenter method that takes the Disposable as an argument, and every presenter's call sites to follow suit. Subscriptions must still be disposed with the view's lifecycle.

Right now every subscribe chain in NewsFeedDetailsPresenter, covering the attend and cancel RSVP calls, the details fetch and the news fetch, ends with `.bindToLifecycle()`. That is the Disposable returned by subscribe being handed to a lifecycle helper through extension-call syntax. FaqPresenter uses the same pattern. The helper itself probably lives in a shared base presenter. Because it is an extension on Disposable, it is only callable inside that scope, it reads as though it were an Rx operator, and it is probably awkward to override or to check from tests. I want it to be a plain method that takes the Disposable as a parameter. That signature change belongs in the base class and touches every presenter that calls it.

At the call sites I keep the fluent shape by ending each chain with `.let { bindToLifecycle(it) }`. Assigning each subscribe result to a local first would also work, but it adds noise without any benefit. Behaviour should stay the same: each Disposable is still registered once, and the success and error lambdas do not change. I still need to search for any remaining extension-style callers so nothing is left uncompiled. A test should confirm that the subscriptions these presenters create are disposed when the view detaches.